The full-screen map screen still reaches the location service and session through old getter-style calls, and it fills the addresses dialog by appending to that dialog's resource list. The shared base activity, session manager and addresses dialog are moving to plain Kotlin properties, as the settings and map fragment code already are, so this screen needs to follow. The screen must keep its behaviour: the my-location layer, the find-location button, zooming to the stored location and distance labels on pins. The addresses dialog must open with exactly the resources it is given.

This activity calls getLocationService() every time it needs the location service. It does so in onMapReady, in the find-location button handler, in askLocation and in the pin-details code that computes distances. askLocation also reads the stored position through getSessionManager().getCurrentLocation(). The activity builds MapAddressesFragmentDialog inside apply and copies the resources in with this.resources.addAll(resources). These are Java-style accessors and a mutable-list contract. The code that works with this activity is switching to property access: SettingViewModel now reads sessionManager.appEntity, sessionManager.notificationToken and sessionManager.deviceEid. MapFragment now assigns dialog.resources directly and sets a.distance. This screen has to match.

The fix is mechanical. Every getLocationService() call becomes locationService, and the session read becomes sessionManager.currentLocation. The dialog's list gets assigned, not appended to. I could keep the getter functions on the base class as wrappers so the old calls still work. But then there are two ways to reach the same object, and the other call sites have already dropped the getters. I would rather have one style. For the dialog, appending assumes the dialog creates and owns a mutable list. Assigning works whatever collection type the dialog now exposes. MapFragment uses the same form, so the two callers stay alike.

One subtle point is `this.resources = resources` inside apply. The dialog is a Fragment, so `resources` could also mean its Android resources. Kotlin resolves the unqualified name to the function parameter first, because it is closer than the implicit receiver. The explicit `this.` on the left side targets the dialog's field. I still need to check that the field is a writable var with a matching type. There is a small behaviour difference: the dialog now shares the caller's list instead of holding a copy. I also need to check that nothing mutates that list after the dialog is shown.

The logic otherwise stays as it is. When there is no stored location, askLocation still asks for a lookup and does not move the camera. When location is not ready, it still falls back to prepareLocation(activity, true). The distance code still puts Double.MAX_VALUE in place of a missing coordinate, and it still only updates addresses whose latitude and longitude are both non-blank. The nullability of currentLocation has to stay nullable on the property, or the null branch turns into dead code. Other classes that used the removed accessors or the append style need the same update, probably in several places.

Tests should cover the following. askLocation with a null stored location triggers checkAndSetLocation and does not animate the camera. askLocation with a stored location animates the camera to it. When location is not ready, prepareLocation runs. The addresses dialog, once shown, holds exactly the resources passed in, with no duplicates and nothing left over from a default list.